The shared puzzle base class no longer matches the APIs around it. The language spec, settings source, grid progress reader, tracker and callers such as the game view now use different names. Empty cells and the entered word are judged by the wrong cell value, so the empty counts and the player's word text come out wrong. Every puzzle type repeats the same hint, check and validation charging. There is also no common support for play mode, undo, solve, completion or "ready" state. Puzzles need one consistent base so that screens behave alike and compile against the current APIs.

Right now BasePuzzle reads its alphabet through getAlphabet() and its settings through getItemSettings(). It restores saved state with engine.readState, and in tutorial mode it reports wrong letters through showMessage. The code around it has moved on. BaseGameView already calls getGrid() on a BasePuzzle, and WordPuzzleScreen reads a mode field and returns crossword.grid.PuzzleSettings from getSettings(). So the base has to follow: getCharIndexer(), getSource(), readProgress, showToast. I'll rename the engine accessors to getGrid and prepareGrid, and the abstract grid hook to setGrid. The action methods become runAction, runCheck, runHint and runClear, which name them by what the player triggers.

The more important fix is in countEmptyCells and in the word-building method. Both treat a cell as empty when getClueNumber() is -1, and the letter text is built from the clue number too. What matters is the letter the player entered, so both should read getUserLetter(). With the clue number they probably count the wrong cells and produce text that has nothing to do with the player's input. I'll make that switch everywhere in the class.

Several abstract methods get the same implementation in every subclass, so I'll give them defaults in the base. onWrongShown calls chargeCheck(count), onValidationResult calls chargeValidation(errorCount), and onStart does nothing. getHintCount returns getWrongCount(), since hints and other aids all go through incrementWrong, and getScore2 returns score. chargeCheck, chargeValidation, getValidationCost, getCellReward and hasAnyFilled become abstract, because the prices and the board inspection really do differ per puzzle. I'll keep the renamed hint hooks, getHintCoins and getHintPrice, abstract as well. I prefer defaults plus narrow hooks over leaving everything abstract, because otherwise each puzzle type keeps its own copy of the charging logic and the copies drift apart.

I'm also adding some shared flow. The base captures mode from GameCatalog.selectedMode in the constructor, once, so a later catalog change does not alter a puzzle already running. A PersistentItem field holds the saved part of the game. runSolve marks the puzzle active, sets mastery and logs a "hint"/"solve" event. updateState sets mastery when checkComplete() holds and then refreshes the progress text. setupEngine prepares the grid, sets the start word (-1 for none) and calls onStart. isReady is true only once engine is non-null. runUndo stays abstract. describeWord returns the player's letters, or null as soon as a cell is empty. Unlike the existing word-checking method, it leaves word.state and word.done alone, so it is safe to call just to display the word.

Every subclass has to follow these renames. It has to implement the new abstract methods and drop any overrides that now only repeat the defaults. Callers of the old names, such as getEngine, showWrong, validateBoard and useHint, need updating. BaseGameView already uses getGrid. Other screens probably still use the old names and need a look, as does anything else that reads the saved progress.

Tests should pin down several things. countEmptyCells should count only cells whose user letter is -1, whatever their clue numbers are. describeWord should return null for a partly filled word and the exact letters for a full one. onWrongShown and onValidationResult should forward their counts to chargeCheck and chargeValidation. getHintCount should equal the wrong count. isReady should be false before a grid is set and true after. mode should match the catalog selection at construction. runHint should still charge nothing in tutorial mode and leave everything unchanged while learning or when canUseHint() is false.